The profile selector on the font chooser screen still uses its own single-purpose box and picker popup. Other parts of the UI already use a shared dropdown box and list widget, and this screen should use it too. It should keep the same placement and behaviour. Clicking the box while the screen is editable opens the list of profile names, and only one list opens at a time. Picking a name switches the screen to that profile, shows it in the box and scrolls the font list to that profile's font. Closing the list without picking anything changes nothing.

The screen holds a `profileField` of type `ProfileField` and builds it in the layout code at `profileList.right() + 10`, row 39, with an empty label. It then copies `profileKey` into the field's `profileKey`. The layout takes the box's height from `getHeight()` to place the size and line-height buttons and to set `infoY`. The "Hide System Fonts" checkbox sits 10 pixels right of the box, on the box's x and y. Drawing calls `draw(x, y)`. In `mouseClicked`, if the profile is editable and `isMouseOver` is true and `popupOpen` is false, the screen sets `popupOpen` and installs a `FontPickerPopup` with a `PopupCallback(this)` and the profile keys.

I want to swap the type of `profileField` for the shared box widget, `fgfgfgtdtdfgtdfg`, and the popup for the shared list, `fggfbbbbgfbbdtbb`. The member names on these are unclear. The string field `do__5` holds the shown text and so takes the profile key. The method `do__5(x, y)` draws the box. `do__7(x, y)` is the hover test and `do__6` is the open flag. The position is `int_` and `for__2`, and the height is a plain `height` field rather than a getter. Every place that reads the box has to move over, or the layout shifts: both `infoY` computations, the checkbox constructor, the render call and the click handler.

The selection handling is the real behaviour change. Instead of the old `PopupCallback`, I give the shared list a small listener that implements its callback interface and holds the screen. On a valid index it sets the screen's `profileKey`, mirrors it into the box's `do__5`, and calls `scrollToSelectedFont()` so the font list follows the new profile. `profileKey` and `profileField` are package-private on the screen, so the listener can reach them directly. I could instead fold this into a method on the screen. However, the shared list takes a callback object, and a separate listener keeps the screen's public surface unchanged.

For edge cases, the list reports -1 when it is dismissed without a choice, and the listener ignores it. It also ignores any index at or past `list.getItems().length`, so a stale index cannot throw. According to the listener's note, the list closes itself and clears the box's open flag. The screen therefore does not have to reset `do__6`. Clicking the box again while the list is open still does nothing, because the screen checks the flag before opening. I still need to confirm that the shared list really clears `do__6` on every close path. Otherwise the box would stay locked after one use.

Other code that reads `profileField` through the old `ProfileField` members also needs a look, as does whatever else used `PopupCallback` and `FontPickerPopup`. If nothing else uses them, they can go. `scrollToSelectedFont()` must exist and be reachable from the listener. I also need to check that the shared box's `height` matches the old `getHeight()`. Otherwise the buttons placed from `infoY` move.

A test should open the screen and click the box. It should confirm that the open flag is set and that a second click does not install another popup. Choosing index 1 should change `profileKey`, the box text and the font list's scroll position together. Dismissing with -1, or passing an index equal to the item count, should leave all three unchanged. The test should also confirm that the checkbox and the size buttons land where they did before.